Each screen styles its window through its own helper: the filter-mode activities call ScreenHelper.init, while the splash screen uses ActivitySetup.setup. Every screen should get the same window styling from one shared place, so that the status bar looks consistent and can be changed once for the whole app.

Right now Stressfree_AV_Activity, like the Sleep, Normal, SunLight, Dark and Read activities, calls ScreenHelper.init(this) from app.util.display.window right after setContentView. SplashActivity, in Kotlin, calls ActivitySetup.setup instead. So two entry points do the same job, and the look can drift between screens. I want one small final class in app.common, ActivityStyle, whose static apply(Activity) sets the status bar to colorPrimaryDark through ContextCompat.getColor. Every screen then calls it at the same point, right after setContentView, and any further window tweak has only one place to live.

Making a static helper that takes the Activity fits the way both old call sites already work. A base-class hook would be another option, but SplashActivity extends AppCompatActivity and not AdSplashActivity, so a hook would not reach it. The call also stays after setContentView, where the old calls were. I still need to check whether ScreenHelper or ActivitySetup did more than colour the status bar. If they did, that behaviour has to be moved over or dropped on purpose. I also need to check whether anything else still uses them before deleting them. I should confirm that the app's minSdk supports Window.setStatusBarColor. A test should check that after onCreate, the window's status bar colour equals colorPrimaryDark on each screen.